UMDevice.getLocation no longer matches the location API. LocationProcessor.getLocationInfo now returns a LocationInfo instead of an Intent, and ILocationCallback needs the originating event args. The call site should be updated so that getLocation compiles and reports results through the caller's args.

Right now getLocation asks the LocationProcessor from LocationFactory for location info, holds it as an Android Intent, and passes it to processor.location along with an anonymous ILocationCallback built with no arguments. The location API now returns a LocationInfo from getLocationInfo, and ILocationCallback takes the UMEventArgs in its constructor. The old call site therefore no longer lines up. I want the smallest fix: import LocationInfo, change the local's type, and pass args into the callback constructor so the callback is tied to the request that started it.

I keep the local named intent to avoid touching the rest of the method, although the name is now misleading. Other callers of getLocationInfo or of ILocationCallback's old no-arg constructor probably need the same treatment, and that still needs a look. A test should check that getLocation compiles against the new API and that executeCallback still fires.